The score detail comment fragment has fallen out of step with the code it depends on. The shared load/empty-state widget and the score comment adapter family now have a different API. The fragment's base-class hook for "is the list at the top" also has a new name. The fragment still calls the old names, so it no longer builds.

The fragment should use the current widget, adapter and base-class API and behave exactly as before:
- the same loading, empty, error and no-network states, images and texts
- the same retry and "去评论" actions
- the same comment insertion
- the same auto load-more

Its subclasses, such as the V2 fragment, need to keep working too.

Today the abstract ScoreDetailCommentFragment is generic over CommentAdapter. It drives binding.loadWidget through showState, setIconRes, setButtonRes, setTipRes, setTipText and setButtonText. It registers a LoadWidgetCallbacks.ActionClickListener and overrides isListAtTop. On the adapter it relies on addComment, insertComment, disableLoadMore and hasMore(). The widget, the adapter family and the base fragment have moved on. The search fragments now use onStateChanged, putImageRes and putActionText on the same kind of widget, and the V2 subclass builds a ScoreCommentV2Adapter. So this base class is the piece that has to follow. Otherwise the subclass cannot satisfy its type bound.

I treat this as a mechanical port, not a redesign. The state codes carry the behaviour, and I keep all of them:
- 1 for content, 2 for loading, 4 for empty with the comment button
- 8 for failure, 16 for no network

The mappings are:
- showState becomes onStateChanged
- setIconRes becomes putImageRes
- setTipRes and setTipText both become putStateText
- setButtonRes and setButtonText both become putActionText

putActionText and putStateText are probably overloaded for a string resource and a literal, as the search fragments use both forms. I need to confirm that for the calls here: the retry resource, "系统繁忙，请稍后再试", "去评论" and "快来发表你的评论吧". The listener becomes ILoadWidget.OnActionClickedListener. Its onActionClicked(type) body stays as is. Type 4 still gates on login before posting a CommentEvent, and every other type reloads.

On the adapter side:
- The generic bound and createAdapter's return type become ScoreCommentAdapter.
- addComment becomes insertCommentTop. I keep using its boolean result to drop the empty state 4 back to 1 when the first top-level comment arrives.
- insertComment becomes insertSubComment.
- disableLoadMore becomes onNoMore.

The risky spot is the scroll listener. hasMore() becomes the hasComment property. The name suggests "has any comments" rather than "has more pages", so I need to read its definition before trusting it as a gate for load-more. The rest of the condition stays as it is, pos + 3 >= totalItemCount && totalItemCount > 2.

isListAtTop has to become isListScrollToTop to match the overridden member in CreationCommentDetailFragment. If I miss it, the build fails, since the old name would be marked override with no matching member in the parent. The body stays !binding.rvList.canScrollVertically(-1).

Subclasses also read the protected fields. The V2 fragment writes mLoadingData, so that name has to stay protected here. The unchecked cast createAdapter() as T still holds as long as subclasses return their bound type, and V2 returns ScoreCommentV2Adapter. I can't rule out other subclasses of this base or other users of the old adapter methods, so I'll search the project for them.

Tests should pin down the state transitions:
- reload() clears the adapter and shows state 2
- the offline path calls finishLoading(true) and then shows 16
- a failed reload shows 8, while a failed page load updates the footer to 3
- inserting a top-level comment while in state 4 moves to state 1

They should also check that:
- clicking action 4 logged-out opens login and posts no event
- other action types reload
- auto load-more fires at a last visible position of 17 with 20 items, and never fires with 2 items or fewer
- it stops after disableAutoLoadMore until a refresh re-enables it